The composable body classes and click handlers import Function0 and Function3 from a bare `functions` package instead of Kotlin's `kotlin.jvm.functions` interfaces. They also implement the raw interface. They should implement the real Kotlin function types with explicit type arguments, so they plug into the Compose and Kotlin APIs they are handed to.

SectionLabelContent currently imports Function0 and Function3 from a package named just `functions` and declares itself `implements Function3` with no type arguments. The same pattern repeats across the sibling classes: SectionContent, CardContent, SectionCardContent, ScreenContent, ActionHandler, ClickActionHandler and ValueSetterAction. Callers such as ComposableLambdas.composable and the rail item and icon button calls probably expect Kotlin's own function interfaces. A look-alike interface in another package would not satisfy them. The fix is to point the imports at kotlin.jvm.functions and parameterize the class as Function3<Object, Object, Object, Object>, since invoke already takes and returns Object.

I could leave the raw type and only fix the import. I prefer the explicit Object arguments because they keep the override signature exact without raw-type warnings. The untyped $data casts and kind dispatch stay as they are.

Other files that still reference the old package, including fully qualified casts like those in ScreenContent, need the same treatment. A build should confirm nothing still imports the old package. A test should pin down that an instance is a kotlin.jvm.functions.Function3 and that invoke still returns Unit.